The account login screen and its view model no longer agree on how they talk to each other. Method names on the activity side differ from what the view model calls, and the view model reaches the screen in a way the shared base class does not support cleanly. I want one consistent screen contract so login, SMS code and submit checks compile and behave as before.

Right now AccountLoginViewModel reaches its screen through a `mvpView` property in five places. The SMS code success and failure callbacks call `onSmsSent` and `showError`. The login callbacks save the token and then call `onLoginSuccess`, or call `onLoginError` on failure. `canSubmit` returns false unless the view reports `isActive` as true. I am writing the screen contract as a single interface covering these methods plus `isActive` and `isAgreementChecked`. I am also switching every access to `getMvpView()`, which is probably how the base view model exposes its view. That still needs a check against BaseViewModel. I keep the null-safe calls so that a detached view simply gets nothing.

Other files have to move with this. BaseLoginActivity has to supply `isActive`, as not finishing and not destroyed. LoginActivity renames `onAutoFill` to `onSmsSent`, checks its own agreement state, and calls the renamed view model methods `loginDevice`, `loginFast` and `loginWx`. It also calls `LoginManager.isLoggedIn`. The view model side of those renames needs matching names. Tests should pin three things. `canSubmit` is false when the view is null or finishing. The token is saved before `onLoginSuccess`. Failures still report the code mapped through ErrorCodeMapper.